On Observable, the one-argument form of subscribe is not a real method of its own. It exists only because onError has a default value and @JvmOverloads is applied. Both one- and two-argument subscribe should be ordinary declared methods, usable the same way from Kotlin and Java, and behave exactly as they do now.

Right now subscribe(onNext, onError) defaults onError to null, and @JvmOverloads asks the compiler to generate the shorter Java overload. So the one-argument entry point is generated rather than written. Kotlin calls also go through the default-argument machinery. I'd rather have both entry points written out in source. The obvious alternative is to keep the default and drop @JvmOverloads, but that leaves Java callers with only the two-argument form. So I'll declare subscribe(onNext) and have it delegate to subscribe(onNext, null). The two-argument version keeps its body and its parameter names, so calls that name onError still compile.

For edge cases, a bare trailing lambda now goes to the one-argument overload. subscribe(f) { err -> ... } still fills onError. I should check that no Kotlin call becomes ambiguous between the two overloads. A test should confirm three things about the one-argument form: non-null results reach the returned Observable, null results are dropped, and unsubscribing the result unsubscribes the source.